In the quiz notifications screen, dismissing the confirmation dialog by tapping outside it or pressing back leaves the dimmed background overlay on screen, so the view stays covered. Refreshing the list also leaves the old adapter's contents showing until replacement data arrives.

The dialog code makes dialog_bg visible, marks the dialog cancelable and shows it. The overlay is probably hidden only in the yes and no button handlers, which I still need to check. Cancelling by back press or an outside tap runs neither handler, so dialog_bg stays VISIBLE. I'll add an OnCancelListener that sets dialog_bg to GONE. An OnDismissListener would also fire after button taps, and that could clash with whatever those handlers already do. The cancel listener covers only the path that has no cleanup today. A test should cancel the dialog with back press and confirm that dialog_bg is GONE.

In the refresh path, the code nulls notificationsRecyclerViewAdapter while the RecyclerView may still hold it. I'll call notifyDataSetChanged on the adapter before dropping the reference. Whether that actually clears the visible rows depends on whether its backing list was emptied first, which still needs a look.